In the schedule-discount code in GoodsUtil, both loops over goods.scheduleDiscounts copy each plan's cron expression into a local variable that is used only once. This adds noise to code that is already nested deeply. I want the cron expression passed straight into the parser so the loops read more simply, with no change in behaviour.

Right now computeScheduleDiscount, and the loop that walks goodsDTOS later in the class, both do the same thing for each AdjustPricePlan. They copy scheduleDiscountDTO.cronExpression into a local String named cronExpression. Just after the try block opens, they hand that local to new CronExpression(...). The local has no other use, and the shared name adds no meaning, so it is only clutter. I will pass scheduleDiscountDTO.cronExpression directly to the constructor in both places.

This is a pure cleanup. The same field is read once per plan, now inside the try, so whatever the existing catch handles when parsing fails (for example a null or malformed expression) is handled the same way. I am not pulling the shared loop body into a helper, even though the two blocks clearly repeat each other. That would be a larger change than this tidy-up calls for. Existing tests on discount calculation should pass unchanged. At most, one test could check that a plan with a matching cron expression still applies its amount and a non-matching one does not.